Drawable loading across the app goes through several differently named wrappers on ProductStyles (DrawableLoader, Drawables, drawables, Compat). Some callers also take an unused lock beforehand. Resource drawables should load the same standard way everywhere, so the code is easier to read and the odd helper is no longer needed.

In PushSubscriptionItem, getIcon picks haf_ic_push_interval when the subscription is an IntervalPushAbo and haf_ic_connection otherwise. It loads either one through ProductStyles.DrawableLoader.getDrawable with the item's context. Elsewhere the same job is done through ProductStyles.Drawables, ProductStyles.drawables or ProductStyles.Compat. Some call sites also read ProductStyles.LOCK into a local variable that is never used. I am replacing all of them with ContextCompat.getDrawable from androidx.core. That is the library call for exactly this job, and it removes the need to keep a custom wrapper.

ContextCompat.getDrawable returns the resource's drawable for the given context. It can return null, so callers that already null-check should keep doing so. I am probably changing no visible behavior, assuming the wrappers delegated the same way, but that still needs a check. Here I add the androidx import and switch both branches. A test should confirm that each subscription type still yields its matching drawable.